The network callbacks, including the one that shows a product's quantity, are written against single-letter types like e_2, b_2, d_2 and f, with a method named a. Nobody can tell what these are or how the callback gets called. Point them at the standard Kotlin function types with readable names, and keep the behaviour exactly as it is now.

Today QuantityCallback extends e_2 and implements b_2, and its entry point is a(Object). It casts the argument to String. If that string is non-null, it parses the response and calls showQuantity on the activity when parsing reports success. If it is null, it calls d_2.a("resultStr") and then throws null. It returns f.a. These types play the roles of Kotlin's Lambda, Function1, Intrinsics and Unit, but nothing in the names says so. That makes the callback opaque, and it is probably brittle wherever it is passed as a function.

I'll move the class onto Lambda and Function1, rename a to invoke, use Intrinsics.checkNotNullParameter(resultStr, "resultStr") for the null check, and return Unit.INSTANCE. The other callbacks (SaveAddressResponse, PostCommentCallback, SearchResultCallback, DeleteAddressResponse, StoreListCallback, HotWordsLoader) need the same treatment so callers see one consistent type. Anything that still calls .a(...) on these objects needs a look and must move to invoke. A test should check three things: a successful response shows the quantity, an unsuccessful one does not, and a null input still throws.